The sound toggle in the element, quiz and start screens sets its icon from hard-coded integer resource IDs. These numbers break silently whenever the resources are regenerated or reordered. The buttons should refer to the mute and audio drawables by their symbolic resource names.

The click listener for the element screen checks BackgroundMusic.isPlaying. If music is off, it sets the flag, swaps soundLogo's background and starts the music. Otherwise it stops "backmusic.mp3", clears the flag and swaps the background back. The two backgrounds are raw ints, 2131165674 and 2131165269. They only match the mute and audio drawables for one particular build of the R table. Any added or renamed drawable can shift those values, and the button will show the wrong image or crash with a missing-resource error.

I'll import com.priririo.chemistry.R and use R.drawable.mute and R.drawable.audio in the same places. That keeps the existing pairing: mute while playing, audio after stopping. The quiz and start listeners carry the same literals on soundIv and soundToggle, so they get the same fix. Other hard-coded IDs elsewhere in the project probably still need a look. A test should check that each toggle path sets the expected drawable and flips isPlaying.